The null guards in this package go through a project-local Checks helper, while related code asserts non-null values through the Kotlin standard runtime. AccountRecord's constructor should assert its accountId the same way as the rest of the codebase, with no change to when a value is rejected.

Right now the AccountRecord constructor calls Checks.checkNotNull(accountId) before it stores the id. After that it sets displayName to null when the argument is null or empty. BackgroundTask uses the same Checks helper for conditionalProperty.appId before findAppInfo. I want these call sites to use Kotlin's Intrinsics.checkNotNull, which throws on a null argument. That keeps the requirement that accountId is non-null. Once none of these files depend on Checks, the helper can probably go away. The other option is to keep calling Checks and just change its internals, but that keeps an extra indirection for no reason.

I need to add the kotlin.jvm.internal.Intrinsics import and make sure the Kotlin stdlib is on the classpath. I also have to sweep the other files that still call Checks.checkNotNull. The exception type may differ: Intrinsics probably throws NullPointerException, but Checks still needs a look. A test should check that a null accountId is still rejected, that a valid id is stored unchanged, and that an empty displayName still comes out as null.